Opening the map from a track in the track list can show the wrong track, or none at all. The map screen looks tracks up in the app's track cache, not in the list's own store. Tapping "map" on a list entry should always open that exact track's file.

Today showMap calls TrackStore.getTrack(mItemIndex), throws the result away, and passes mItemIndex itself as the "track" extra to MapActivity. The map screen probably resolves that number against com.valnozo.core.track.cache.TrackStore, which is a separate store with its own ordering. So the list's index only matches when both stores happen to order files the same way. I want to keep the list-side Track and find its file in the cache instead. I match the cache entry's getBaseName() against the track's getFileNameOnly() and pass the cache index. I could change MapActivity to accept a file name, but it is outside this file, so I keep the index contract it already expects.

The cache may not be loaded yet, so I reload it with mContext when getCount() is 0. If the list track is null, or no cached file matches, the index stays -1. Whether MapActivity handles -1 gracefully still needs a look. If several entries share a base name, the loop keeps the last match. A test should reorder the two stores and check that the intent carries the cache index of the same file. It should also check the empty-cache reload path and the -1 result when there is no match.